The medal-sending view model is hard to read and maintain. Its RxJava subscriptions and utility calls use unclear short names: a `b_2` type for the subscription handle, `.d(...)` and `.v(...)` on the request chain, and `d_2.h()` and `ToastUtils.u(...)` in the failure paths. Its extension helpers are imported from a bare `ext` package, while the rest of the project expects them under `app.ext`.

I want `loadAwards`, `sendMedal` and `refreshFreeStatus` to use the ordinary RxJava and utility-library API names and the correct helper imports. Behaviour should stay the same, so the file reads like the rest of the codebase.

Each of the three request methods follows the same pattern. It declares a nullable `mDisposable` typed as `b_2`, builds the request from `medalService`, and passes it through `.d(RxSchedulers.io())`. It then hands a `BaseObserver` to `.v(...)` and assigns the result back to `mDisposable`. On failure, the observer shows a toast via `ToastUtils.u(msg)`, but only when `d_2.h()` is true. It always prints the stack trace and then disposes the subscription. The comment in `loadAwards` also names `d_2.h()`, so even the documentation carries the opaque name. Nobody reading this can tell what the scheduler step does or what condition gates the toast.

The fix is to use the names these calls have in their libraries. The handle becomes an RxJava `Disposable`. The scheduler step becomes `compose(RxSchedulers.io())` and the observer goes through `subscribe(...)`. The toast gate becomes `AppUtils.isAppDebug()` and the toast itself `ToastUtils.showShort`. The `postListCopy` and `showLongToast` helpers come from `app.ext`.

I could add local aliases or wrapper functions over the short names. That would keep the unclear layer and leave this file out of step with the neighbouring fragments and view models, which are moving to the same library names. A straight rename keeps the three methods parallel and easy to compare.

One point needs a check before I trust the rename. Assigning the result of `subscribe(object : BaseObserver() { ... })` to a `Disposable?` only works if `BaseObserver` is a type whose `subscribe` overload returns a `Disposable`. I need to confirm what `BaseObserver` extends. The same applies to `RxSchedulers.io()`: it must be a transformer that `compose` accepts. Both should hold if the old short names were just those calls under other names, but I want to verify rather than assume. I also update the comment to say `AppUtils.isAppDebug()`, so it stays accurate about the toast only appearing in debug builds while the stack trace prints either way.

The main check is that the module compiles with the new imports. A test should pin down the failure path of each method:
- no toast in a non-debug build and a toast with the message in a debug build;
- the throwable's stack trace printed in both cases;
- the stored disposable disposed after the failure is handled.

A success case for `loadAwards` should confirm the award list still reaches its LiveData through `postListCopy`.